Several Compose screens import Material 3 composables under local aliases. The review screen uses SectionDivider, other screens use CartDivider, AppDivider and RbDivider for the same HorizontalDivider, and some use Spinner or rememberDispatch. This makes the code harder to search and read, and it hides which library component is in use. Each screen should call these components by their real names, with no change in behaviour or layout.

In the review screen, HorizontalDivider is imported as SectionDivider and used three times between sections, each time with a padding modifier. SectionDivider is only a Kotlin import alias, so nothing is wrong at runtime. The cost is readability. A reader who looks for the divider will not find HorizontalDivider, and the same component goes by different names in different screens. I want to drop the `as` alias, import HorizontalDivider directly and call it under that name. The modifiers stay exactly as they are (start 16.dp, top 8.dp or 12.dp, end 16.dp), so the layout does not change. Another option is one shared wrapper composable, but that adds indirection and gives no benefit. Plain library names are simpler.

Other screens need the same treatment: the cart content, grading and open-order screens and the cart loading spinner, plus rememberDispatch in the grading screen. Before I remove any alias, I should check that no local declaration in that file already uses the real name, because a clash would change which function is resolved. No behavioural test applies. A successful build, with screenshot tests if the project has them, should show the rendering is unchanged.